On the shop detail screen, two failure cases leave the UI in a wrong state. When the page load fails, the pull-to-refresh header stays stuck in its refreshing state, so the user cannot pull to retry. When collecting or uncollecting the shop fails, the button still shows the new state and no error appears. Failures should leave the page pullable again, restore the real collect state, and show the server's message.

The page-load request ends the refresh on myScrollView only on the success path. Its onFail just calls super, so after a failure the header presumably stays visible and a fresh pull is ignored. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in that onFail. I don't know which direction started the load, and the two calls match how the scroll view is probably finished elsewhere. The test should check that the scroll view's first child, the header, ends up GONE after a failed load, next to the existing checks that the page and shoucang_rel are hidden.

The collect toggle is optimistic. It flips iscollect, shoucang_tv's label and the toast before the request goes out, and the comment says the callbacks leave that state alone whatever the server returns. That is wrong when the call fails. Rather than waiting for the server before updating, which would make the button feel slow, I'll keep the optimistic change and undo it in each branch's onFail. The uncollect branch goes back to "1" and "已收藏", the collect branch to "0" and "收藏", and each shows the server's toast text. The comment needs updating to match. Tests should cover both directions: after a failed request, the label and iscollect are back to their starting values and the toast text is the server's.